When someone taps a received file in a group chat and the device has no local copy yet, nothing useful happens. The file may be downloaded in the background, but it never opens, so the user has to tap again, or go and find it. The tap should fetch the file from the school, store it on the device, and then open it with the usual "Open With" chooser, just as a file already on the device opens.

Right now FileOpenClickListener opens the chooser when it has a file path. When the path is null, it wraps the message in a one-element list and calls fileDownloader.downloadMissingAttachments. That fetches the attachment but passes nothing on about which row was tapped, so no step afterwards opens it. The tap does no visible work. The other route, prepareForward, already takes the message and a position. It fetches missing "F" records and passes the request code on through CompositeCallback, and I can have that callback open the file once it is stored. So I am sending both null-path branches to prepareForward(this.message, this.position) rather than adding a second download route. With that change the ArrayList and Collections imports are no longer used.

The comment in MessagingFragment's fetch loop still says the local copy is needed "before forwarding". I am changing it to say the row position is the requestCode and that CompositeCallback opens the file. I still need to check that the callback really starts the chooser for that position and sets the item's token to the stored path. Reusing a flow named for forwarding is a little odd, but it keeps one fetch path for both uses.

The test should cover the whole flow from a real tap. It stores an "F" message whose AttachmentData holds known bytes, lays out the RecyclerView so the holder exists, and clicks dateView on row 2. Then it waits for that UserRequestInfo's token to be set, checks that the file at that path contains the exact text, and checks that the next started activity is ACTION_CHOOSER.